The edit session can't be saved or restored from other code in the PDF viewer's edit package. The session store class and its Item and State records are private to their file, so the codec that writes a session as JSON can't build or read them. They should be reachable, with the stored JSON format unchanged.

Right now EditSessionStore is a private class, and its nested Item and State data classes are private too. The codec in another file encodes annotations (ink, text markup, areas, image stamps) into Item records and needs to refer to EditSessionStore.Item as an ordinary type. The private modifiers stop that. The fix is to drop private from the outer class and from both nested data classes. Only visibility changes: the JsonName keys, the property order and the nullable pendingPhoto stay exactly as they are, so sessions already saved keep decoding.

Once the types are visible, the codec should call the plain Item constructor with all its fields. It should stop passing extra trailing mask and marker arguments. I'd rather do this than add a factory inside the file, because the data class constructor already does the job. A test should round-trip a State through JSON for every item type, including a null pendingPhoto and the "area" entry stored as a one-element rect list. It should also check that the keys "t", "id", "p", "path", "mode" and "photo" stay the same.